The singleton composable holders for the manga screen, duplicate-manga dialog and chapter settings dialog expose fields named only lambda_1, lambda_2 and so on. Call sites read as opaque numbers, and it is easy to wire the wrong one. Each field should carry a name that says what it draws.

Today ComposableSingletonsMangaScreenKt holds four @JvmField vals. lambda_1 and lambda_3 are the phone and tablet FAB icons, and lambda_2 and lambda_4 are the phone and tablet banners, which are LazyItemScope content. MangaScreen picks lambda_3 or lambda_1 based on isTabletUi() and passes lambda_4 or lambda_2 to item(content = ...). Nothing in those names says which one is the tablet variant. The KDoc even has to explain the pairing by number. I'll rename them to fabIcon, tabletFabIcon, bannerAd and tabletBannerAd. I'll also reword the comment so it still explains that the matching pairs are separate instances.

The duplicate-manga and chapter-settings holders have the same problem, so they get descriptive names too. Every reference in MangaScreen, DuplicateMangaDialog and ChapterSettingsDialog has to follow. I'm keeping the holders and their @JvmField vals as they are and only renaming, because each field still needs to be one stable instance. This is a pure rename with no behaviour change. A build that compiles, and the phone and tablet layouts still showing the right icon and banner, are enough to confirm it.